Every Robolectric activity test in the common and service modules carries the same boilerplate. Each one has its own @BeforeClass/@AfterClass pair that starts and stops the fake server through a module-local helper, CommonTestEnv in common and ServiceTestEnv in service. Each one also repeats the raw JSON post to app/login/login when it needs to check that a password works. We want one shared test base that these classes can extend, so the setup lives in a single place and the tests read as plain intent. Writing a new activity test should not mean copying lifecycle code and login JSON again.

Today LoginPasswordModifyActivityTest, like its siblings, declares static startServer/stopServer hooks that call CommonTestEnv.startServer and stopServer. It calls CommonTestEnv.loginNewUser and smsCode by qualified name and imports waitUntil statically. It proves that the new password took effect by posting account and password JSON to app/login/login and checking that the "code" field is 0. ForgotPasswordActivityTest in service does the same through ServiceTestEnv, plus an @Before restartRouter. It even fakes an idle step with waitUntil(() -> true). CheckVerificationCodeActivityTest keeps its own private passwordLogin helper for the login check. So the same logic exists in several copies, and the copies differ slightly from module to module.

I will have the test classes extend a shared base, com.galrator.testsupport.TestEnv. The base owns the server lifecycle and, probably, the router restart, and it exposes loginNewUser, smsCode, post, waitUntil, waitForToast, idle and canLogin as inherited methods. Extending a base class fits better than keeping static helpers, because JUnit runs inherited @BeforeClass and @AfterClass hooks. That is what lets the per-class hooks go away. canLogin returns a boolean, so the login check here becomes assertTrue(canLogin("13900000031", "newpass31")). That replaces the assertEquals on the raw code, and the assertTrue import comes in.

The other parts of this test stay as they are: the mismatched-password check, the Thread.sleep(1100) that gets past the one-second tap guard, and waitUntil(activity::isFinishing). The testsupport module has to be added as a test dependency of both common and service. CommonTestEnv and ServiceTestEnv are probably retired once nothing calls them, and I still need to check whether anything else does. The base class must keep the server up for the whole class, and for service tests it must restart the router before each test as the @Before did. If it does not, the test outcomes will change.